View lookups are split across two id sources. Some screens, including the address-picking map screen, the help section, the login fragment and the offer bottom sheet, fetch views through the separate `ResourceIds` holder (`ResourceIds.Id`, `ResourceIds.ViewIds`). Everything else, including drawables and layouts on those same screens, comes from the standard generated `R` class.

Every view lookup should use the generated `R.id` ids. Then a renamed or missing id fails at build time in one consistent way, and nobody has to keep the hand-maintained holder in step with the layouts. Behaviour on every screen must stay exactly as it is.

Today `AddressMapsActivity` inflates `R.layout.activity_address_maps` and takes drawables such as `R.drawable.ic_pin` and `R.drawable.ic_pin_lifted` straight from `R`. Every `findViewById` call, though, goes through `ResourceIds.Id`. That covers the toolbar, the search and save controls, the locate button, the pin, the Lottie ripple and the tooltip. The other screens use the nested `ResourceIds.ViewIds`. So the same holder has two spellings, and each sits beside `R` within a single file. A reader has to check that each holder entry really maps to an id in the inflated layout. If an entry drifts, `findViewById` quietly returns null and the failure only shows up at runtime.

The root cause is a second layer over ids that the build already generates for us. I don't want to tidy the holder or merge its two nested names. I'd rather stop using it. `R.id` is generated straight from the layouts, and every file already imports `R` for other resources. Switching over costs no new import and leaves one naming scheme.

In this activity the change is mechanical. I drop the `ResourceIds` import and point each lookup at the `R.id` entry of the same name: `toolbar`, `search`, `saveButton`, `locateOnMapButton`, `pin`, `pinRipple` and `tooltip`. The typed `findViewById` generics stay as they are, as do the listeners and the animation code around them. That includes the overshoot drop animation, the tooltip fade, the 0.8 ripple speed, and the camera move listener and the idle listener that sets `latLng` from the camera target. Calls whose names are unclear, such as `e()` and `a()` on the ripple view and on the permission request, are beyond what I'm changing, so I keep them as they are. The same substitution applies to `HelpSectionActivity` (`ViewIds.toolbar`, `chat_click`, `call_text`, `faq_sec`, `call_sec`, `chat_sec`), to `LoginFragment` and to `OfferBottomSheet`, each losing its `ResourceIds` import.

The edge case that matters is naming. A lookup only works if the `R.id` name exists in the layout actually inflated for that screen. I need to confirm that the ids in `activity_address_maps` carry exactly these names. The same goes for the mixed snake_case ids on the help screen, like `call_text` and `chat_click`. If a name is wrong, the build fails, which is the point of the change. If a name belongs to some other layout, though, it compiles and still returns null. So I check each name against its own layout, not just against `R`. Some lookups run repeatedly. The pin is looked up again in several places, including both settings-fallback paths and inside the camera listeners. Those need the same id in every spot.

Beyond these four files, I still need to search the project for any remaining `ResourceIds` references. Once nothing refers to it, the holder can probably be deleted. If anything outside view lookups still uses it, I'll keep it until that use is migrated too.

The compile is the first check. Behaviour should also be pinned down on the map screen. The toolbar shows with an up arrow. Search finishes the activity. Save does nothing without a location. Declining location settings reveals the pin and starts the ripple and tooltip. Dragging the map lifts the pin and hides the ripple, and settling brings them back. A UI test that launches the activity and asserts the pin becomes visible after the settings dialog is cancelled would catch a mis-mapped id. Similar smoke checks on the help, login and offer screens would confirm that their views are still found.